The Compose screen code for the pilot flow, and the registration and login UI classes that go with it, return a unit value from lambdas and invoke methods by reading the static field `a` on the class `m3.p_2`. That name is unclear and gives no hint that the value is just "nothing". It also ties the UI code to an opaque class instead of the standard Kotlin `Unit` that these function interfaces expect. We want every one of these callbacks to return the standard Kotlin unit value, so the code reads plainly and depends on the ordinary runtime type. Behaviour must not change.

Right now every composable body, click handler, update-scope lambda and slot content in the pilot screen file ends with `return m3.p_2.a`. That includes the text helper, the SOS and manual-point button block, the title slot and the `scope.updateScope` restart lambda. The registration classes implementing `y3.e_2`, `y3.f_2`, `y3.a_2` and `y3.c_2` do the same. `LoginSlotContent` even stores it in a local typed `m3.p_2`. Callers presumably ignore the result or compare it to the Kotlin unit singleton. So the value matters only as the conventional "no result" marker, and an unclear class should not carry it.

The fix I want is to return `kotlin.Unit.INSTANCE` everywhere, with an `import kotlin.Unit` in each file. I'm choosing this over adding a local alias or a shared constant. `Unit.INSTANCE` is what Kotlin's `Function2`/`Function3` already imported in this file expect, and it needs no new indirection. In `LoginSlotContent` the local variable's type has to become `Unit` as well, or it won't compile.

The main thing to check is whether anything relies on identity with `m3.p_2.a`, for example an `==` comparison or an `instanceof m3.p_2` somewhere else. If `m3.p_2.a` is not actually the same object as `Unit.INSTANCE`, such checks would start failing silently. I'll grep for remaining uses of `m3.p_2` across the project. Ideally none remain in the UI packages. Several more files need the same treatment, and the change must be applied consistently so no mix of the two values survives.

A test should pin down that the pilot screen callbacks still work. Setting `showManual` to false on dismiss should still happen. Starting a registration from the account list should still launch on the view model scope. The restart scope should still recompose. Each should also return `Unit.INSTANCE`. A simple compile plus a UI smoke test of the SOS, manual point and photo flows should confirm nothing else shifted.